The StructureBanner composable ignores the modifier its caller passes in, so callers cannot size, pad or position the banner. Also, the TitleWithDescription column does not center its children vertically when it has spare height. Both need fixing so the banner lays out as intended.

StructureBanner takes a modifier parameter, but its outer Box is built from a fresh Modifier.wrapContentSize(), so whatever the caller supplies is dropped. The fix is to chain wrapContentSize() onto the incoming modifier rather than start from a new Modifier. Removing wrapContentSize altogether would change the current default behaviour. Callers that pass the default probably get the same result as before, assuming that default is a plain Modifier. Any caller that passes real constraints will now have them honoured, and it is worth checking those call sites for a changed layout.

In TitleWithDescription the Column uses Arrangement.spacedBy(14.dp) with no alignment, so when the column is taller than its content the children stack at the top. Passing Alignment.CenterVertically as the second argument keeps the 14.dp gaps and centers the group, and horizontal centering stays as it is. A test should give StructureBanner a fixed-size modifier and check the bounds it measures to. It should also check that the title content sits vertically centered in a tall column.